On the "my orders" screen, the waiting-for-payment list stops reacting to order changes once the screen has been paused and resumed. When a payment countdown ends, the list should reload so that expired or changed orders show correctly. Today it keeps showing stale entries after the user leaves the screen and comes back. The list should keep following order changes across pause and resume.

WaitingOrderFragment reloads from page 0 in onResume through f(), and it listens for the Separator event that a finished countdown posts on the event bus c_2.a(). The registration probably gets dropped when the screen pauses. The resume path never registers again, so after a pause and resume the fragment no longer receives Separator events and the list is not reloaded. The fix is to register in onResume, and only when c_2.a().b(this) reports that the fragment is not yet registered. That guard avoids a double registration, which the bus probably rejects, on the first resume or on any path where the registration was kept. Registering in onResume fits where the fragment already reloads. Where and whether the fragment unregisters still needs a look so the pairing stays balanced.

The test in MyOrderTest builds MyOrderActivity with an ActivityController and runs pause and resume. It checks that the resume reload empties the waiting page once order 1 has status 1. It then sets the order back to status 0 and posts a new Separator, and the list must show one entry again. A final pause leaves the activity in a paused state at the end of the test.